The Rumble chat code repeats the same values as bare literals in several places: the source key string "RUMBLE:rumble", the per-source buffer cap of 120, the seen-gift-id cap of 1000, and the failure count of 3 that drives the status decay. The engine already names the Rumble key and the fail-decay count, so the copies can drift apart without anyone noticing. Changing one value in one place could quietly break teardown, persistence or status handling elsewhere. Each of these values should come from a single shared definition, and behaviour should stay exactly the same.

Right now `rumbleChatLane` spells out "RUMBLE:rumble" each time it touches `perSource` or `statusBySource`. That covers dropping the bucket on a non-first start, clearing status, the blank-URL early return, publishing Connecting, publishing the post-poll status, and reading and rewriting the bucket. It also passes `cap = 1000` to `filterRumbleGifts`, `3` to `rumbleChatStatusAfterPoll`, and `cap = 120` to `rumbleBucketAfterPoll`. The same key string appears in `ChatSourceSyncCollector`, where the stale filter exempts Rumble from teardown. It appears in `RumbleBufferCleaner` when it removes the persisted buffer, and in `ChatBufferStore`, which clears the Rumble URL fingerprint whenever that key is removed. The collector also hard-codes 120 for both `appendChatLine` and `appendChatLines`.

The trouble is that the engine's companion already declares `RUMBLE_SOURCE_KEY = "RUMBLE:rumble"` and `STATUS_FAIL_DECAY = 3`, yet none of these call sites use them. The key matters most. If someone renames it in the companion, the lane writes under one key while the store still checks for the other. The fingerprint would then never clear, and the collector would start tearing down the Rumble buffer it is meant to protect. Nothing would fail to compile. It would just misbehave.

My plan is to point every site at the existing named values instead of adding new ones. The lane file and the three others import `BroChatEngine.Companion.RUMBLE_SOURCE_KEY`, and the two places that cap buffers import `PER_CHANNEL_CAP`. The gift-id cap comes from `SEEN_GIFT_IDS_CAP` in the core chat package, which is probably where `filterRumbleGifts` takes its own default. `STATUS_FAIL_DECAY` is currently private to the companion. Because the lane is an extension function living outside the class body, I have to widen it to internal. Making it public would expose a tuning number to the module's consumers for no reason. Another option is a local constant in the lane file, but that just recreates the duplication under a new name.

Before swapping anything, I need to confirm that `PER_CHANNEL_CAP` is 120 and `SEEN_GIFT_IDS_CAP` is 1000. If either differs, this stops being a pure refactor and silently changes the buffer size or the gift dedup window. The collector has a comment saying buffers are capped at 120 messages per source. That comment should stay accurate, so it deserves a look once the literal is gone. I'll leave the lane's control flow untouched: the first-start fingerprint check, clearing status before the blank check, stamping the divider once, and removing the key when the bucket is empty.

There is also the question of how the lane reads the constants. Because it is an extension on `BroChatEngine`, companion members might already resolve without imports. Still, explicit imports keep the four files consistent and make the dependency obvious. `ChatBufferStore` is a public class while the constant is public, so that import has no visibility problem.

For tests, the key value itself should be pinned. A test should assert that the lane's bucket and status land under exactly the key that `ChatBufferStore.remove` treats as Rumble. It should also check that removing that key clears the fingerprint. Another test should cover the collector: it must still skip Rumble when the key is missing from the active snapshot. Finally, tests should confirm the caps are unchanged. A bucket must trim at the per-channel cap in both the lane and collector paths. The status should stay in its failing state only after the configured number of consecutive failures, as before.